The image-options helper and the cookie builder in AppUtils do not compile against the Universal Image Loader library and the application class the project now uses. The helper calls single-letter builder methods, and the cookie code reads FBApplication fields that no longer exist. Both need to build and keep their behaviour, so that images show placeholders and are cached, and requests carry the session and auth cookie.

Right now createImageOptions chains DisplayImageOptions.Builder calls named a, b, c and d, and getCookieString reads FBApplication.authKeyName and authCodeName. FBApplication now defines KEY_AUTH_K and KEY_AUTH_V, and the listener classes have moved to the readable ImageLoadingListener callbacks. That means the real library is on the classpath and these short names no longer resolve. I'll map each call by its argument and position. The first three take the drawable id, so they are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls after them are cacheInMemory and cacheOnDisk. Then imageScaleType, bitmapConfig with RGB_565, delayBeforeLoading(100), and resetViewBeforeLoading(true) for the last boolean.

The order of the two booleans in the middle is the only guess. Caching is what the call site most likely means, and FBApplication sets up a disk cache, which fits cacheOnDisk. The cookie still starts with PHPSESSID from session_id. The auth pair is appended only when the key is non-empty, so only the preference key names change. A test should check that the cookie string includes auth_k=auth_v when that pair is stored and leaves it out when it is not. It should also check that the options report the drawable, the caching flags, and the 100 ms delay.